The Xiaomi login task builds a fresh HTTP client every time it notifies the server and never releases that client's connections. This happens on success and on failure alike, so repeated logins leak sockets. Each call should free its connections before it returns, whatever the outcome.

Right now `notifyServer` in `XiaomiLogintask` creates a `DefaultHttpClient` from params carrying the connection and socket timeouts. It posts to the given url and returns the response body, or an empty string when a caught exception is printed. The client is a local inside the `try`, and nothing ever calls `getConnectionManager().shutdown()` on it. Each call therefore leaves its connection manager, and probably an open socket, behind. The same pattern shows up in the CTE pay task and in `HttpUtil`, so I'm fixing it the same way in each.

I'll declare the client as null before the `try`, assign it inside, and shut down its connection manager in a `finally`. That covers the normal return and the exception paths. The null check handles a failure before construction, such as while building the params. I could instead add the shutdown call before each return, but that would miss exits I don't catch. A test could check that the task still returns the body on success and an empty string on failure.